A sound install stalls when the connection keeps refusing its writes. Once the device has acknowledged the start control, any write to the instrument failing leaves the install with no result. The app gets no failure status, the install delegate stays registered and the client keeps reporting that it is updating, so the user is stuck and cannot start another install. Persistent write refusal should end the install with a failure status and leave the client idle. The wait for the device's answer after the end-of-data control must also stay guarded by its timeout.

In the sound install flow, the client writes control 00 on SOUND_CONTROL_UUID and waits for the device to answer 0x00. It then streams the file in chunks on SOUND_DATA_UUID (509-byte packets in the happy-path test) and writes control 03. When a characteristic write is refused, the code probably re-queues or waits on that write indefinitely. Nothing then reports a failure, clears BleUtils.installDelegate or resets client.isUpdating. Only a device answer or a timeout can end the install, and after a refused write neither may come.

I want refusal handled as a terminal condition. After a bounded number of failed attempts the install should report the failure status and unregister the delegate, so late notifications cannot act on a dead install, and clear isUpdating. I would bound the retries rather than fail on the first refusal, because a single GATT_FAILURE can be transient. A bound also makes the end deterministic, which a timer alone would not. The happy path must not be affected. After control 03 is written, the timeout for the device's reply must still be armed, so the teardown on failure has to be separate from the normal completion path and must not disarm that timer early.

The tests should pin both behaviours. In the existing happy path, BleUtils.timeOutFlag is true right after control 03 is written, and isUpdating ends false. In a new test, a 2000-byte sound goes through the handshake, and then the GATT is made to return GATT_FAILURE for every characteristic write just before the device acknowledges control 00. The test waits for a status whose first element is 2, then asserts that installDelegate is null and isUpdating is false.